Several column screens build duplicate views. On the category columns screen, refreshing through the shared data-refresh path stacks a second list under the first instead of replacing it. On a column's node list, scrolling to the end again after a page has loaded can add another "loading more" foot view, so several pile up. Coming back to the node screen after it was paused also puts a second list beside the old one. Each screen should show exactly one list, and the node list at most one foot view, however often it is refreshed, paged or resumed.

The existing batch-and-category test already walks the path I care about. It opens the columns screen, checks that the first title contains "要闻" and that "封面故事" is present, clicks the first row, and checks that a ColumnNodesActivity is started. It then builds that activity with setup and visible, finds the list under columnContentNodesRootView, checks 50 rows, and scrolls the pager to position 45 of 50 and lets it go idle to prove the count goes past 60. It never refreshes, pages a second time, or leaves and returns, and those are exactly the places where the views duplicate.

The probable cause is that the list view is created and added to its container each time the screen refreshes or resumes, rather than once. For ColumnActivity, refreshUIAndData is the refresh that DataActivity drives, so calling it directly is the honest trigger. For the node screen, resume is the trigger, and the paging listener probably adds its foot view whenever the list rests at the end, with no check for one already attached. Whatever the fix in those classes looks like, probably reusing the container's existing list and adding the footer only when none is present, the test should describe the outcome and not the mechanism. So I count children of the container and footers on the list, and leave the internals alone.

For the column screen I cast the activity to ColumnActivity, call refreshUIAndData, and expect columnList to have exactly one child, before the row click so the rest of the flow still runs on the refreshed screen. For the node screen I need to drive its lifecycle later, so I keep the ActivityController from buildActivity instead of taking get straight away, which means importing ActivityController, and ViewGroup for the child counts. After the existing page load I scroll again to the current end, count minus 5 with 5 visible out of the full count, and go idle; the footer count must be 1. Then pause and resume the controller and expect columnContentNodesRootView to have one child.

An edge case is that the second scroll may itself start another page load; the assertion only concerns footers, so it holds whether or not more rows arrive. Using getCount, which equals the adapter count, keeps the scroll arguments consistent with a list that already carries a footer. The row counts asserted earlier stay exactly as they are.